The parcelling code in CatalogueItemSmartPass calls ParcelUtils helpers with single-letter names (u for writing strings, j for reading them), and it is unclear what each call does. Readers cannot check that writes and reads match or which fields may be null. The string fields should go through clearly named, nullable-aware helpers, consistent with the rest of the webshop model classes.

Right now writeToParcel writes the base fields, then smartPassReference with its own writeToParcel. It then sends smartPassName, smartPassDiscountMessage and smartPassMiniDesc through ParcelUtils.u. The Parcel constructor reads them back in the same order with ParcelUtils.j. The names give no hint that these are the nullable-string pair, so a reviewer cannot tell that write and read match. The same cryptic helpers (n/b for booleans, w/l for nullable references) show up in other model classes such as CataloguePromotionDisplayGroup, so I am renaming across the project rather than only here.

I am switching these calls to ParcelUtils.writeNullableString and readNullableString and keeping the field order. The wire layout probably stays the same only if those helpers encode the same way u and j did, so I still need to check that in ParcelUtils. I am keeping the comment that a null smartPassReference fails, because this work does not change that. A test should round-trip a CatalogueItemSmartPass with each string null and non-null and check that the fields come back equal.